When the bluelight filter service receives "Start" while the filter is already on, it stacks another overlay view. Repeated starts should keep one overlay and update its dim colour. Separately, the chosen language is not applied to the service's localized strings on Android 4.2 and later.

On "Start", the service reads the dim value and calls addOverlayView unconditionally, then sets the background colour on mOverlayView. A second start probably attaches another view to the window and overwrites the field. That leaves the earlier view orphaned on screen, where later removal can't reach it. I'll guard the call so it only runs when mOverlayView is null. The colour update then reaches whichever single view exists. I want this guard at the call site rather than inside addOverlayView, because the sibling services follow the same pattern (CameraHeadService checks mScreenOnOffReceiver before registering).

In the locale helper, the branch for JELLY_BEAN_MR1 and later builds a fresh Configuration, calls setLocale on it, and then discards it. The code goes on to use the untouched configuration, so the locale never takes effect. The fix is to call setLocale on configuration itself. The same bug exists in PasswordOverlayBackgroundService, SensorBackgroundService and CameraHeadService, so each needs the same one-line change. A test should send "Start" twice and assert that one overlay remains with the latest colour. It should also check that a non-default locale yields translated strings on post-4.2 devices.